The metadata facet type adapter, like the filter adapter and the code that registers them, is written against a JSON library reached only through single-letter class and method names such as `m`, `b_2`, `a(...)` and `d()`. That makes the read and write logic nearly impossible to follow, review or change safely. It should use the ordinary, readable Gson API instead. The JSON a facet produces and accepts must stay exactly the same, so search requests carrying facets and filters keep working against the server.

Today `MetadataFacet.newTypeAdapter()` returns an `m<MetadataFacet>` whose write method takes a `b_2` and whose read method takes an `a_2`. Read builds a `com.b.a.a_2` to parse the input into an `h` element, and then queries it through `i()`, `l()`, `a("key")`, `c("key")`, `b("value")`, `f()` and `d()`. The logic itself is fine. It writes an object with `type`, `size` and `key`, plus a `values` array of value/count pairs typed by `MetadataType`. On read it rebuilds the facet or returns null. The problem is that none of these names say what they do, and the same letter means different things on different classes. On the writer, `a` is both "name" and "numeric value". On the element, `c()` is "as string", while on the object `c(key)` is "get member".

I want to keep the hand-written adapter and only translate each call to its Gson equivalent. Letting Gson reflect over `MetadataFacet` is tempting, but it would change the wire format. The per-type casts of `FacetValue.value`, the enum written by `name()`, the explicit null for a missing type, and the rule that skips incomplete entries would all be lost or altered. The straight mapping is as follows. On the writer, `d()`/`e()` become `beginObject`/`endObject`, `b()`/`c()` become `beginArray`/`endArray`, `a(String)` becomes `name`, the value writers become `value`, and `f()` becomes `nullValue`. On the reader side, `i()` becomes `isJsonObject`, `l()` becomes `getAsJsonObject`, `a(key)` becomes `has`, and both member lookups become `get`. The `d("values")` lookup becomes `getAsJsonArray`, and the accessors become `getAsString`, `getAsInt` and `getAsDouble`. On the array, `a()` becomes `size()` and `a(i)` becomes `get(i)`. For parsing I use the static `JsonParser.parseReader(in)` rather than creating a parser instance. That needs a Gson version recent enough to have it, so the dependency version still needs a look.

The edge cases must survive untouched. A null facet, or one with a null type, still writes a JSON null. An input with no `type`, or with a type name `MetadataType.valueOf` rejects, still reads as null. A non-object element still falls through to the existing null path. `size` is still taken as sent. Entries missing `value` or `count` are still skipped. A value whose class does not match the type still throws `ClassCastException` during write, as the comment says. I don't want to fix that here, because this is a rename. The read method drops the old signature and doesn't declare `IOException`, which is allowed when overriding. Parse failures from `JsonParser` are unchecked, much as before.

The same translation has to happen in `MetadataFilter.newTypeAdapter()`. That file has the same structure, with `operator` and a single `value` in place of `size` and the `values` array. Its uncaught `IllegalArgumentException` on an unknown operator stays as it is.

The registration in `ApiPostRequest` also has to change. The `d$a` builder with its `a(class, adapter)` chain becomes a `GsonBuilder` with `registerTypeAdapter`. The adapters' `a()` wrapper becomes `nullSafe()`, `a()` becomes `create()`, and `gson.a(...)` becomes `toJson`. That file still refers to `c_2` in its other overloads, so I should check whether the remaining callers of the old library are covered elsewhere. I should also check that the build pulls in Gson.

Tests should round-trip a facet of each type (DOUBLE, INTEGER, STRING) and assert the serialized JSON matches the current shape and field order. They should check that a null facet serializes as null, and that missing or unknown `type` reads as null. They should also check that array entries lacking `value` or `count` are dropped while `size` keeps the sent number. Filters need the same round-trip coverage.